The login-prompt builder for profile data and the InteractionViewModel accessor have moved to a new API, and this widget still uses the old ones, so it no longer matches what the rest of the code calls. The widget needs to build its login request and read clean mode through the current API, so it compiles and behaves as before. The login dialog text, image and "live_detail" label, and the "if_clear_mode" log value, must stay the same.

MicRoomAnchorInfoWidget does two things that depend on the changing API. When login is pending, it fills a ProfileData.Builder with the follow text, the follow image URL and the label "live_detail", and passes it to UserService2. In the carousel-room logging path, it asks InteractionViewModel.getInstance() for the view model and writes "if_clear_mode" as "1" or "0" from isCleanMode2(). The builder now comes from GiftViewModelManager.newBuilder() as a GiftViewModelManager.ProfileDataBuilder, and the accessor is InteractionViewModel.getOrCreate(). Other callers such as LoginHandler, ReportDialog, RechargeGuideBehavior and AnchorRecommendReport are moving the same way. So I only swap the import and the call sites here. The fields I set (key, value, label) stay the same, and so does the rest of the flow.

I keep the null check on getOrCreate() and the fallback to "0", which is what AnchorRecommendReport does too. I have not checked whether getOrCreate can still return null; if it never does, the check is harmless. The method is called twice, as before. If it creates a view model when none exists, the second call should return the same instance, but that still needs a look. A test should pin down that the login request still carries the follow text, image URL and "live_detail". It should also check that "if_clear_mode" is "1" only when clean mode is on, and "0" otherwise.